Null-parameter checks and field equality in our model and UI classes go through a helper class, `j_2`, with one-letter methods `e` and `a`. It is imported from `app.collections` in some files and referenced as `c3.j_2` in others. A reader of `ScreenState`, `Heading`, `CommentBody` or the serializers cannot tell what these calls do without looking them up. I want every such call, and every comment that mentions them, to use the standard Kotlin intrinsics for parameter null checks and equality, with behaviour unchanged, so the code explains itself.

Today the `ScreenState` constructor calls `j_2.e` on `mode`, `pages` and `tree`, passing each parameter's name. The copy helper does the same for its new values. `equals` compares `mode` by reference and runs the other object fields through `j_2.a`. The other files use the same pair in the same way. `e` guards a parameter against null and names it, and `a` is a null-tolerant equality check. The meaning is only clear from how they are used, and the class appears under two unrelated packages, which adds to the confusion. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, because those are exactly the roles these calls play. I am not writing a local helper with better names, since that would just add another wrapper to learn.

Before I treat this as a pure rename, I still need to confirm a few things. `j_2.e` should throw the same kind of exception, with the same parameter name in its message. `j_2.a` should treat two nulls as equal and a single null as unequal, since `error` and `actionMessage` in `ScreenState` and `body` in `CreatePostBody` can be null. Call order stays as it is. In `Heading` the check runs before any field is set. In the copy helper, `screenState.getClass()` still comes before the checks and still throws on a null receiver. The reference comparison of `mode` stays. I also have to update the comments that name `j_2`, in `ScreenState`'s `equals`, the `CreatePostBody` constructor doc and the `Authenticated` doc, and then search for any remaining `j_2.e` or `j_2.a` call sites under either package.

Tests should check that passing null for `mode`, `pages` or `tree` fails and names that parameter. They should also check that two `ScreenState`s with the same values, including null `error` and `actionMessage`, are equal, and that different `pages` make them unequal. The same goes for the default-skipping checks in the serializers: `text` equal to "" and `ui` equal to a fresh `KratosUi` are still left out when `v` returns false.